The sleep progress card shows the wrong value when someone sleeps less than the minimum target. Less sleep makes the bar look fuller, even above 100%. Below the minimum, the card should show the share of the sleep goal actually slept, so short nights read as partial progress.

Right now, when totalMinutes is below minTarget, progress is (goalTarget - totalMinutes) / (goalTarget - minTarget), with a float cast on the numerator. Inside that branch totalMinutes is always under minTarget, so the numerator is larger than the denominator whenever minTarget is below goalTarget. The ratio then comes out above 1 and grows as sleep shrinks, which inverts the card. The comment's example of 300 against a minimum of 240 never reaches this branch. I could flip the subtraction to measure distance from minTarget, but the card is meant to show how much of the goal was slept. So I'm using totalMinutes / goalTarget, still casting the minutes to float so the fraction isn't lost, and fixing the comment example to 300 / 480, which gives 0.625, stored as 62.

The negative clamp to 0 stays. If minTarget is at or below goalTarget, this branch now stays under 1. A goalTarget of 0 would make this float division give Infinity or NaN instead of a fraction, so I still need to check what guards goalTarget. Tests should cover a below-minimum case giving the slept share, that less sleep gives lower progress, and that values at or above minTarget still show full progress.